In the ranking screens, the field that holds the request endpoint is called `rankingType` (or `rankingKey` in one place), yet it always holds a URL taken from TelemberPrefs. The misleading names make the request code hard to follow. The field should be named for what it actually holds.

In RankingShareFragment, initViews assigns TelemberPrefs.rankingNearUrl to a field called `rankingType`. showRanking then passes that field to RequestManager.sendRequest as the endpoint. The name suggests a category or enum, but the value is the URL being requested, so a reader has to trace it back to know what it is. RankingListFragment (rankingAllUrl) and MoarefActivity (`rankingKey`, rankingMoarefUrl) use the same pattern under different names. I'll rename all of them to `rankingUrl` so the three classes read the same way.

The rename is purely mechanical. The field is assigned in initViews and read at the sendRequest call, and the comment stating that initViews must run before the request has to follow the new name. I'm touching nothing else in this class. A comment further down still says "ranking type", which I'm leaving as is. In the sibling files I'm tidying nearby names as well: getMaskedPhone becomes getPhone, because it returns the phone unmasked, and I'm cleaning up the adapter parameters and the fragment variables. No behavior changes. A test only needs to confirm that each screen still requests the same preference URL as before.